The room's bottom bar has a more button, but tapping it does nothing. Owners can't reach the more sheet with share, music, mic score and dice. Tapping it should open that sheet. Its share entry should open the room's share sheet, and its music entry should open the music panel.

In BottomBarComponent's setup, the gift button is found outside the binding by R.id.room_gift_button and gets an ActionClickListener. The more button, room_more_button, is the layout's third view outside the binding, and nothing is wired to it. So the sheet is unreachable. On top of that, RoomMoreFragment's onClickShare and onClickMusic have empty bodies, so even an open sheet would do nothing. I'll use the same findViewById-with-safe-call pattern as the gift button. On click it shows a new RoomMoreFragment on childFragmentManager, tagged "RoomMoreFragment". A routed action isn't needed here, because the sheet takes no arguments.

In RoomMoreFragment, share builds a ShareDialogFragment with the room id and target "room", the same as the top bar. It returns early when roomInfo has no room. Music calls OpenMusicDialogAction. That action has to take RoomMoreFragment and show LiveRoomMusicDialog. A Robolectric test should open the owner's room and click the more button. It should then tap share and confirm the server logs a room share. Last, it should tap music and find LiveRoomMusicDialog in the sheet's child fragments.